The voice liveness fragment has several local names that hide outer names or that do not follow Kotlin naming. A local `activity` hides the fragment property of the same name. Two locals called `view` hide each other and the outer view. Function parameters use the `m` prefix that the class uses for its members. A variable holding the lens-facing value is named as if it held an orientation. A caught exception has a capitalized name. These trigger lint warnings and make the code easy to misread. Clean them up with no change in behaviour.

The fragment works, but several names in it are misleading. In the camera state callback's `onError`, a local `val activity = activity` reads the fragment's `activity` property into a local of the same name, only to call `finish()` on it. The safe call `activity?.finish()` already works on the property, so the local adds nothing and only shadows the property. I can drop that line and keep the call as it is.

The block that shows the overlay is worse. Inside `if (flow != null)` a `val view` is declared for the digits label. Right after the `if`, another `val view` is declared for the `action_primary` button, and both shadow the `view` used a few lines earlier to find `overlay_cv_video_record_frag`. A reader has to track which `view` is meant at each point. I'll inline the label assignment into one expression, since it is only used once. The button gets its own name, `actionTV`, because it is used three times: for visibility, for text, and for the click listener. Inside the listener the lambda parameter `v` stays, so `v.visibility = View.INVISIBLE` still hides the clicked view exactly as before.

`uploadLivenessVideo` and `uploadVoiceLivenessVideo` take a parameter named `mPath`. In this class the `m` prefix marks members (`mCameraDevice`, `mMediaRecorder`, `mOnActionListener`), so a parameter with that prefix suggests a field. The class probably has a field with that same name too, which would make the parameter shadow it. I'll rename both parameters to `pPath`, matching the `p` prefix already used for the local `pResponse`. Both are private and each uses the value in one place, the path passed to the upload request constructor, so callers are unaffected.

In camera selection, `cOrientation` holds `CameraCharacteristics.LENS_FACING`, not an orientation. Renaming it to `facing` makes the check against `LENS_FACING_FRONT` read correctly. The control flow stays the same: the null check, `continue` for non-front cameras, and `break` once a front camera is found.

In the stop-recording path, the caught `RuntimeException` is named `StopRecordingException`. That looks like a type name and could be mistaken for an exception class. Renaming it to `e` is the usual form, and it still only prints the stack trace.

Every rename is local to a function or lambda, so nothing outside the file needs to change. The risk is confined to the two `view` scopes: the inlined label assignment must still be inside the `flow != null` guard, and `actionTV` must be used consistently for visibility, text and listener. There is no logic to unit test. The check is that the project compiles cleanly with fewer shadowing warnings. A manual or instrumented pass should confirm three things: the digits label shows `voiceDataTxt` when a flow is set, the done button appears and still stops the recording and hides itself when tapped, and uploads still receive the recorded path.